When the locker screen refreshes on a battery-change or time-tick broadcast, it re-runs its full preparation logic just to update the text, and then restores the alpha afterwards. The status refresh should only update the time, date, memory and battery text, leaving the view's visibility state alone.

Right now the locker view's onEvent reacts to ACTION_BATTERY_CHANGED and ACTION_TIME_TICK by saving getAlpha(), calling prepare(), and then restoring the alpha. That save-and-restore is needed because prepare() both fills the time, date and status TextViews and resets the alpha to 0f. It's fragile: any future setup added to prepare() would also run on every tick, and for a moment between the calls the alpha is 0.

I'll move the text-filling part into a private helper, showStatus(), that sets locker_time, locker_date and locker_status from the current Date, MemoryUtil and ToolUtil. prepare() calls it and then sets the alpha to 0f, and onEvent calls only showStatus(). This gives the same visible result without touching alpha on refresh. A test should check that a time-tick event updates the texts while the alpha stays at whatever value it had, and that prepare() still leaves the alpha at 0.